The shared networking helpers in the jznkhzb package have names like hnqtcmv, jjgrzyh and jufxbyn. Nobody can tell from those names what the classes do, so each call site in MovieDetailsActivity, SplashActivity and the other screens is hard to read and review. The helpers should have descriptive names that say what each one is for: the network-availability and GET-body helper, the instance-based connection checker, and the static connected check. Behaviour must stay exactly the same.

In MovieDetailsActivity the related-movies fetch only runs when hnqtcmv.isNetworkAvailable returns true. checkInternet builds a jjgrzyh and asks isInternetOn, and the getMovid task's doInBackground returns hnqtcmv.getJSONString for the URL. jjgrzyh.isInternetOn and jufxbyn.isConnected both just delegate to hnqtcmv.isNetworkAvailable. hnqtcmv's own doc comment calls it the network helpers for the screens: is a network up, and what is the body of a GET. The code is fine. The names are the problem. I'm renaming hnqtcmv to JsonUtils, jjgrzyh to ConnectionDetector and jufxbyn to NetworkState.

I'm doing a plain rename and not merging the two thin wrappers into one class, even though they duplicate each other. Merging would change how call sites are written (an instance versus a static call), and I want this to be a rename with no behaviour change. The method names isNetworkAvailable, getJSONString, isInternetOn, isConnected, get and read stay as they are. Only the class references and imports move.

Every reference has to change in the same step, or the build breaks. That covers MovieDetailsActivity, SplashActivity, evxgbqw, dkujrrc, dpgxbcq, ejgreww, and hdqfebp, which uses get and read. It also covers the two wrapper classes, which call the renamed helper themselves. I should search the project afterwards for any other leftover references. The main test is that the project compiles. After that, a quick check on a device: with no network the fetches are skipped and checkInternet shows its toast, and with a network the related movies and the splash settings still load.